Code that works through this utilities class cannot get the current user's locale, and cannot get a bundle message translated for a chosen locale. Callers, such as the space services settings page, need both, so that their messages match the rest of the application.

This utilities class already offers helpers such as the registered service's name in the current locale. These are thin calls into the internal model's WebCenterUtils. What it lacks is a way to read the current user's locale and a way to translate a bundle key for an explicit locale with arguments filled in. The other WebCenterUtils already builds its current-language getTranslatedMessage on top of getCurrentLocale and a locale-taking overload. Code moving onto this class, probably the community services settings bean, would otherwise have to reach into the internal class itself.

I'll add getCurrentLocale and getTranslatedMessage(locale, bundleName, key, args) as plain delegations to the internal model, following the class's existing pattern. Delegating keeps one implementation, so locale resolution and missing-key handling stay identical everywhere. I believe the internal method returns the key itself when the bundle lacks it, but I should confirm that before writing it in the javadoc. A test could check that a known key comes back translated, that args are substituted, and that an unknown key comes back unchanged.